Some screens, the study-material ones among them, drive the message dialog with callback styles it does not accept. One style names the buttons negative and positive and wants the dialog handed back. The other names them cancel and send and expects the dialog to close itself. These callers cannot compile today. The dialog should accept both styles so they work without rewriting each call site.

Today the message dialog takes only its own DialogActionListener, with onLeftOptionSelected and onRightOptionSelected, stored through setListener. Callers written against the other naming schemes have no way to plug in. I am adding two small interfaces and a setListener overload for each that wraps the caller in a DialogActionListener, rather than changing DialogActionListener itself, which existing callers probably depend on. Left maps to negative/cancel and right to positive/send. The two styles differ on dismissal. The send/cancel style expects the dialog to close after either button, so its adapter calls dismiss(). The negative/positive style gets the dialog instance (MessageDialogFragment.this) and decides for itself, so that adapter does not dismiss. onDoSomethingElse(tag) has no button to map to and stays unwired here.

The input dialog gets the same treatment in parallel, and RenameInputListener's overrides move to onLeftOptionClicked and onRightOptionClicked. A test should pin down which callback each button fires, that the send/cancel adapter dismisses, and that the negative/positive adapter receives the same dialog instance without dismissing.